The group chat info screen misbehaves in several ways. Regular members cannot quit a group, because the quit request only goes out when the current user is the group creator. Clearing chat history or toggling message notifications before the group info has loaded can crash the screen. The group notice icon stays visible after a refresh even when the group has no notice. When pinning or unpinning a conversation fails, the switch still shows the state that was never applied. Every member should be able to quit a loaded group, these actions should not crash early, and the UI should match the real state.

Several handlers read `groupBean` and `createGroupUserId` without checking them. Both are probably set only when the group info response arrives. The confirm handler for clearing history and the notification toggle both call `String.valueOf(groupBean.id)`, so tapping either one before the load finishes throws a null pointer exception. I'll return early from each when `groupBean` is null. The notification toggle only changes its UI after success, through `getNotify`, so doing nothing here leaves the screen consistent. Disabling the buttons until the data loads is another option, but it touches layout state in more places than a guard at the point of use.

The quit confirmation checks `createGroupUserId.equals(SPUtil.getInfo("UserId"))`. That sends `/front/chat/quitGroup` only for the creator, which is backwards for a quit action, and it also throws when `createGroupUserId` is still null. The purpose of the check is really "is the group loaded", so I'll change it to a plain null check on `createGroupUserId`. Any member can then quit once the info is there. I still need to look at what the else branch does, if it exists, and whether the server applies its own rules when the creator quits. That part is not something this screen should decide.

The notice drawable is set with `setCompoundDrawablesWithIntrinsicBounds` only when `obj.group.groupSign` is non-empty. If the info reloads after the notice has been cleared, the old icon stays. An explicit else branch that sets all four drawables to null fixes this, and I'll update the comment to say so.

The pin switch logs the error in `onError` but leaves `switchTop` in its new position. I'll set it back with `setChecked(!isCheck)`. One thing to check is whether `switchTop` has a checked-change listener that would fire again and send a second request. If it does, the revert needs to suppress that listener.

Tests should cover these cases:
- Clearing history and toggling notifications before the load make no RongIM call and do not crash.
- A non-creator member sends the quit request.
- An empty `groupSign` leaves the notice view with no drawables.
- A failed top-set call leaves the switch in its original state.